The report screen's traffic figures sit in four fields named mutableLiveLongD through mutableLiveLongG. These names give no hint of which one holds download, upload or their speeds. That makes the view model hard to read, and the fragment and the stats listener are easy to wire to the wrong field. The fields should be named for what they carry, and every caller should agree with those names.

ReportViewModel exposes four MutableLiveData<Long> fields with opaque letter suffixes. ReportFragment observes mutableLiveLongF with ReportDispatcher and mutableLiveLongG with DeferredCallback. VpnStatsListener pushes four traffic values into the view model through an unclear method `l`. From the order it writes them, the four fields map in sequence to download, upload, downloadSpeed and uploadSpeed. So D through G become those names, and F and G in the fragment become downloadSpeed and uploadSpeed. I am renaming rather than bundling the four into one state object. A bundle would fix the torn reads the listener's comment describes, but it would change how the fragment observes and which callbacks fire. I want this step to be a pure rename.

Other things change with it. The listener should call postValue, because traffic callbacks probably arrive off the main thread. It should also import kotlinx.coroutines.flow.MutableStateFlow. ReportFragment's NavigationClickListener import moves to app.ui.listener, and viewModel drops private, probably so other report classes can reach it. Other references to the old names still need a search. A test should check that each pushed value lands in the matching field and that ReportDispatcher still receives downloadSpeed.